The view binding for the notification settings screen refers to a helper class, u2.c_2, whose purpose is unclear, and it never implements the Unbinder interface's unbind method. Because of that, the binding class does not compile. It should bind the recycler view through the standard ButterKnife utilities and satisfy the Unbinder contract, matching the other binding classes.

Right now NotificationSettingsActivity_ViewBinding finds the RecyclerView with calls like c_2.b(source, R.id.recyclerView, ...) and casts it with c_2.a(...). What those methods do is unclear, and the class says it implements Unbinder without providing unbind(). The fix is to call Utils.findRequiredView and Utils.castView from butterknife.internal.Utils, which take the same arguments in the same order (source, id, description, class). That makes it a one-to-one swap, and the "field 'recyclerView'" message stays the same. I also add an empty unbind() with @Override. Nothing is cleared on unbind, which is the same as what I'm doing in BaseListActivity_ViewBinding and CategoryItem$ViewHolder_ViewBinding.

The same replacement runs across the other bindings and activities, such as CitiesActivity moving to real FastAdapter, Gson and IOUtils calls. It is probably worth searching for any remaining u2.c_2 references. A test should inflate the activity and assert that recyclerView is non-null. If the view is missing, findRequiredView should fail with the field description.